The presenter methods that call the API take their auth token in a parameter named `ninetyToken`. The odd, product-specific name doesn't say plainly what the value is, and it is repeated across many presenters. The parameter should be named `token` everywhere. Each method should send the same values to the same `Api` calls and report to the same view callbacks as it does today.

In `OneToOneServicePresenter`, `getOneToOne` and `getcallback` each take a `String ninetyToken` as their first argument. They pass it unchanged as the first argument to `api.getOneToOne` and `api.getcallback`, then subscribe on io and observe on the main thread. The presenters that go with them (order, invite, lose, inviter, install, show-chang, service-tong) use the same naming. I want one plain name, `token`, across all of them so the call sites read consistently.

Java passes these parameters by position, so renaming a method parameter breaks no caller and does not change the request. I am renaming only the parameters, not the methods. I also leave `Api` and `RetrofitManager` alone, because the `Api` declarations may carry names that matter on the wire, and those still need a separate look before anyone touches them. Inside each method body, only the argument passed on changes, and it is still the same value. Nothing needs testing beyond a compile. At most, a check could confirm that `getOneToOne` still sends the token, `orderRelationCustomerId` and `orderId` in that order.